The event-building code in MOAnalyticsTracker refers to the property wrapper through an import alias, `g_2`, so a reader cannot tell which type the event and user property values are wrapped in. The wrapper type should appear under its real name, to make the property-building code easy to read and review. Tracked events must not change at all.

When building an event, the tracker wraps each custom property value, and the platform, version, device_id and optional warehouse user properties, through `g_2.o0(...)`. `g_2` is only an import alias for `PropertyText`, and the short name hides what the values become. The fix is to drop the alias and write `PropertyText.o0` at each call site. An alternative would be a clearer alias, but `PropertyText` is probably in the same package as the tracker, since the tracker imports sibling packages such as `api` and `buffer`. If so, it resolves without any import, and an alias only adds noise. I should still confirm that the package matches and that no other `PropertyText` is in scope. The method name `o0` is also unclear. Renaming it would affect other callers, so I leave it for a separate change.

Behaviour must stay the same. The same wrapper is called with the same values. A null `warehouse` still leaves the key out of the map entirely. No other file needs to change. A test would check that a built event carries the four user properties, with "android" as the platform. It would also check that the warehouse entry appears only when a warehouse is set, and that custom properties are wrapped one-to-one under their original keys.